The plan pager's scroll logic reaches straight into the fields of Plan, OrderDxl and OrderItemDxl: planId, items, type, value and recommended. Those entity classes are moving to accessor-based access, with the same change happening in the onboarding listener, the step adapter and the address mapper. This runnable has to keep up or it stops building. The wanted outcome is that it reads the same data through the entities' getters. The page it chooses must not change: a previously chosen plan first, then the plan named by the order's PLAN item, then the recommended plan.

Today the runnable picks a pager position in tiers. If a plan was chosen earlier, it looks up that plan's planId in planOrderState.plans and matches by planId rather than by reference, so an equal plan in a rebuilt list still matches. Otherwise, when the order in orderState has an items list, it finds the first OrderItemDxl whose type equals "PLAN" and matches that item's value against each Plan's planId. Later PLAN items are ignored, and a null value leaves position at 0. Further down there is a pass that looks for a Plan whose recommended equals Boolean.TRUE. All of these reads go straight to public fields.

The need comes from the entities. The sibling code in OnboardingClickListener2, OnboardingStepAdapter and the e1 address mapper is switching from fields to getItems(), getType(), getValue(), getState(), getAddressType() and similar accessors. That tells me the domain classes now expose getters. The fields are probably no longer something callers should touch, or are no longer reachable at all. So every field read here becomes the matching getter: getPlanId(), getItems(), getType(), getValue() and getRecommended(). No logic changes.

I could add small helpers that find the PLAN order item or look up a plan by id, since the same iterator loop appears twice for the order items. It would be tidier. But the other files in this change keep their inline loops and swap the accessors, and merging loops here would widen the change and risk shifting the tier order. So I keep the structure and replace the reads one for one.

The edge cases stay as they are, and I need to check that the getters return the same values the fields held. A null items list still skips the lookup. A null getValue() still leaves the first page. The comparisons still go through g0.b, so a null getRecommended() is simply not equal to Boolean.TRUE and needs no unboxing, and a null planId still compares null-tolerantly. The casts to Plan and OrderItemDxl on raw iterator elements stay. The getters must be plain accessors with no side effects or defaulting, and I still need to confirm that in the entity classes. If getRecommended() returned a primitive boolean, the comparison would still work through boxing, but its null handling would be different.

Beyond this file, every remaining direct read of these fields in the project needs the same treatment, and I will search for them. A test should pin down the four outcomes. A prior plan selects the index of the list entry with an equal planId, even when it is a different instance. With no prior plan, the first PLAN order item's value selects the matching plan, and a null value or no match gives position 0. Otherwise the recommended plan is picked.